The transfer-market test class repeats the same six-step preamble in five tests. Each one logs in, launches the main screen, taps "理财" and then "转让", taps a claim row by its text, and follows to the detail screen. Only the claim text and the expected detail screen (the plain transfer detail or the split one) differ from test to test. Because of this copying, the tests are harder to read, and a change to how the market is reached would have to be repeated five times. Each test should say in one step which claim it opens and on which screen it expects to land, while behaviour stays exactly the same.

Right now buyAClaim, buyAPartOfASplitClaim, aRestUnderTheLeastPartIsBoughtWhole and two more tests in J41TransferMarketTest all start the same way. They call login(), StartApp.launchToMain(), StartApp.tap("理财"), StartApp.tap("转让") and tapClaim with a row's text, then follow(...) with an activity class. Two things change between copies: the shown text ("稳盈宝 30天" or "8765.43元") and the class handed to follow, which is either TransDetailActivity or SplitTransDetailActivity. Some tests do setup before the preamble. They add a part to cession 7005, add a second bank card, or set remain_money on the user. Those lines have to stay ahead of the login, because the server data must be in place before the app fetches it.

I want one private helper that takes the row text and the expected screen class and returns the followed activity, already typed. Since follow is called with different classes and its result is assigned straight to TransDetailActivity or SplitTransDetailActivity, it is probably generic over the class. So I'll make the helper generic too, as <T extends Activity> T openClaim(String shown, Class<T> screen), and return follow(screen). That bound needs an android.app.Activity import in this file. I'm assuming follow's own bound is Activity or looser. I should check that against its declaration in InvestTest or its parent, because if follow's bound is narrower the helper won't compile.

I thought about splitting this into two helpers, one per screen type, or putting only the navigation in a helper and leaving follow in each test. With a class parameter, every call site stays a single readable line that names its target screen, and no test has to cast. Adding a method to InvestTest would share the code more widely. But this exact path through 理财 and 转让 only appears in this class, so a private static method next to tapClaim is enough. It's static because login, StartApp and tapClaim are used statically here, and tapClaim's own declaration follows the new method, which I take to mean it's a static helper in the same class. I'll confirm that when I write the code. The other test classes I'm cleaning up the same way (the funds, change-phone and product-detail tests) use the same pattern: a small private static helper at the bottom of the class with a one-line doc comment. I'll follow that so the classes stay consistent.

The steps must run in exactly the same order as now, and the setup that comes before the preamble stays where it is in each test. Nothing after the follow changes. That includes the assertions on chengzhang_value and et_investAccount, the clicks on with_pay and investBtn, and the answered("/project/invest-order") checks. The 765.43 case still depends on its JSON tweak happening before openClaim runs, and that holds because the tweak comes first in the test body.

I don't need any new tests, since this is a refactor of test code. The five existing tests are what prove it works. Each should still pass unchanged, land on the same activity type, and keep its assertions about growth, the prefilled rest amount, the card choice and the treasury's share of the payment. If one fails after the change, the most likely cause is a setup line accidentally moved after openClaim, or a wrong class passed for the split claim.

Finally I'll add a short doc comment on the helper describing what it does: it logs in and opens the claim from the products tab's transfer market by the text its row shows. That matches the comment already on tapClaim.